The proxy helper class that builds and sends binder transactions is hard to follow because its locals and parameters carry meaningless names like obtain, parcel and i. A reader cannot tell at a glance which Parcel is the request and which is the reply, and that matters because the two have different recycling rules. The names should say what each value is, with behaviour left exactly as it is.

Right now newRequest, transactForResult and transactVoid use "obtain" for whatever Parcel.obtain returned and "parcel" and "i" for the parameters. In newRequest "obtain" is the outgoing request. In the two transact methods it is the reply, and "parcel" is the request. That is the confusing part. The recycling contract depends on telling them apart: the request is always recycled in finally, and the reply is recycled only when a RuntimeException escapes in transactForResult, but always in transactVoid. I am renaming to request, reply and code so each recycle call reads as what it does. The same kind of cleanup is happening in the other files. I am not touching the control flow. The try/catch/finally order, the readException call and the flag value 0 all stay.

Because these are local and parameter renames in final methods, callers are unaffected and nothing else needs to change. Callers pass arguments by position, so the parameter names make no difference to them. Nothing new needs testing. Any existing test should still show that the request is recycled on both success and failure, and that transactForResult hands back an unrecycled reply on success.